In the deleted-voucher store, the code that saves a deleted voucher record uses terse local names, `dnow` and `ja`, that say nothing about what they hold. I want them renamed to match the JSON fields they fill, so the method reads clearly. Stored data and behaviour must stay exactly the same.

Saving a deleted voucher builds a JSON record. It stamps `deletedAt` with the local ISO-8601 time, or an empty string if that fails, and copies `blocksRaw` into a `JSONArray` under `blocks`. Then it appends the record to the list and writes the list back under `KEY_LIST`. The two temporaries are named `dnow` and `ja`, and a reader has to trace them to the `put` calls to know what they are. The readability clean-up going on across the codebase suggests the same thing is wanted here.

I'll name each variable after the key it fills: `deletedAt` and `blocks`. A shorter choice like `now` would still leave a reader guessing, while the key names make each `put` line obvious. In this block the renames only need to touch these few lines. The keys, the fallback value and the append order stay the same, so stored records do not change. A test could save a voucher and check that the stored record still has `deletedAt` and the same `blocks` contents.